The whack-a-mole code that drives hit effects and particles relies on bare numbers. Mole effect states, particle types, sprite frame numbers, paint offsets and the particle pool size all appear as 0, 1, 2, 3, 4, 7, 8, 120 and so on, and their meaning lives only in nearby comments. This makes the hit handling, `addParticle`, `updateParticle`, `paintEffect` and the particle painting code hard to follow and easy to break. I want these values given descriptive names throughout. Behaviour must not change: every effect, particle and draw position should stay exactly as it is now.

Right now the per-mole effect slot `MOLE_EFFECT_STATE` holds 0, 1, 4 or 5. The mallet hit code sets these, `paintEffect` tests them with `& 1` and `& 4`, and the slot is reset to 0 on hide, on init and when the frame sequence ends. Particles store a type of 0, 2, 3 or 4 in `particle[p][0]`, where 0 marks a free slot. The orbiting type picks frame 8 or 7 depending on direction. The pool is `new int[120][8]`, and the star and shockwave effects are drawn with hard-coded offsets of 16/13 and 5/23. None of these numbers says what it is. You have to read the comments, which explain things like "type 3 has both low bits set", to see that 3 is the rotating-star ring, 2 is smoke and 4 is the flying stars.

I'll add named `static final int` constants to `Game` and use them everywhere the literals carry meaning. The constants are an empty effect (0), star (1), smoke (2), small rotating star (3), stars (4) and shockwave (4). There are also the two rotating-star frames (8 and 7), the pool size (120) and the four paint offsets. I'm choosing int constants over an enum or a small effect class because both the `moles` and `particle` tables are plain `int[][]`. The code also depends on bitwise tests (`type & 3`, `state & 4`), and the masked state doubles as an index into `frameSequences`. An enum would force conversions at every read and write and would change how the arrays are stored. That is a much larger change than naming things.

Some values need care. Shockwave and stars are both 4, but they live in different fields. Shockwave is a mole effect-state bit and stars is a particle type. So I use the shockwave name inside `paintEffect`, including the `& 4` that selects the frame sequence, and the stars name for particle types. The value 5 set in the double-hit branch is star plus shockwave, and its comment already explains that. I'll leave that literal as it is rather than invent a combined name in this pass.

The small-rotating-star test `(type & 3) == 3` becomes a mask against its own constant, which is the same expression. It still lets type 3 fall through into the smoke block, because `3 & 2 == 2`. That existing behaviour must survive. The `current == 0` free-slot checks become comparisons with the empty constant. The frame-8 filter in the non-`personCircles` paint loop becomes the big-star frame name.

Some literals stay as they are. The other mole slots indexed by number (5, 10), the sprite frame argument `1` in the star paint, and the particle field indices 1–7 are outside this scope. The new constants' declarations have to go alongside the existing `MOLE_*` and `SPRITE_*` constants. `NUMBER_OF_PARTICLES` must be declared before `particle` is initialised, or at least be a compile-time constant so static initialisation order doesn't matter. I'll also probably want to check the rest of `Game` for other uses of these same literals in effect or particle contexts, so the naming is consistent.

Since this is meant to be a pure rename, a test should pin down that nothing observable moves. The pool length must stay 120. Each constant must equal the literal it replaces, so empty 0, star 1, smoke 2, small rotating star 3, stars and shockwave 4, frames 8 and 7, and offsets 16, 13, 5 and 23. A hit with the normal mallet should still spawn six orbiting particles plus the smoke burst for type 3, and the stars burst for type 4. `paintEffect` should still draw in front for state 1, behind for state 4, and both for state 5, and it should clear to 0 after the last frame.